The home trial presenter has fallen out of step with the home repository, the live callback and the trial view contract, which now use different method names. The presenter still calls the old loader, callback and view names, so it no longer builds against them. Update it to use the current names while keeping its behaviour exactly as it is. Every request should still send its data to the same place, failures should still reach the view as an error message, and the trial list should still be cleared on failure. Until this is fixed, the home screen module cannot compile.

HomePresenter3 runs the home screen requests: open courses, trial courses, VIP courses, teacher works, teachers, articles, and a live or trial lookup by key. Most follow the same shape. It calls a loader on the repository with a callback, checks that getView() is not null, and then passes the list or bean to a show method or the message to the error method. Right now the presenter calls loadOpenCourses, loadTrialCourses and loadVipCourses on its repository field. It calls loadTrialShow on a new HomeRepository and expects onTrialShowLoaded on HomeRepository.LiveCallback. It reports every failure except the trial one through showTrialError and delivers open courses through showTrialOpen.

Those names have moved elsewhere. HomePresenter4 and CoursePresenter already call loadSectionWByKey and override onSuccess10 on LiveCallback. HomePresenter4 calls loadTrial. This presenter therefore has to follow the repository and callback renames. On the view side, HomeTrialContract.View2 now exposes showError for failures and showOpenClass for the open course list. That is why I am changing the view calls in this file too, not only the repository calls.

The fix is to rename the call sites and nothing more. The loaders become loadOpen, loadTrial, loadVip and loadSectionWByKey. The live success override becomes onSuccess10. Every showTrialError becomes showError, and showTrialOpen becomes showOpenClass. I am not adding adapter methods or keeping the old names as aliases on the repository or view. The other presenters have already moved to the new names, and a second set of names would leave two ways to do the same thing. I am also not merging the error paths or reworking the callbacks. The teacher and article callbacks keep their onError and onFailure overrides, and both still end in the error method. This change is only about names.

Behaviour must not shift in the corners the comments call out. When the trial request fails, it still clears the list rather than showing an error. That means the trial list show method still receives null and has to cope with it, and the failure message is still dropped. The lookup by key still builds a new HomeRepository instead of using the field. Its success still goes to showTrialDetail, and per the comment onNeedPay still goes to the warning method, not the error path. The null-view guard stays in every callback, so a callback that arrives after the view detaches does nothing.

Beyond this file, any other implementer of LiveCallback, and any View2 implementation or other caller of the old view names, still needs a look. After the rename they will fail to compile or leave a method orphaned. The header comment in requestOpenCourses still mentions showTrialError, so it is worth revisiting to avoid confusion. I also need to confirm that the repository field actually has loadOpen, loadTrial and loadVip with a string first argument. The HomeContract2 model interface declares parameterless versions, with loadVipCourses and loadOpenCourses named differently, so that interface is not what this field is typed as.

A test should use a fake repository and a recording view. It should check that each failure delivers its message to showError and that the open list reaches showOpenClass. It should check that a trial failure passes null to the trial list method and never calls showError. It should check that onSuccess10 for the key lookup reaches showTrialDetail and onNeedPay reaches the warning method. Finally, it should check that nothing is called once the view is detached.